In the countdown music preview, pausing and then resuming playback leaves the preview running past its intended stopping point, because the polling that ends the preview does not start again after resume. Resuming should continue the same auto-stop behaviour as an uninterrupted preview.

Right now play() posts an anonymous Runnable to the handler. On each run it checks whether the preview is released or whether the player is no longer playing, and returns if so. Otherwise it decides whether to call release(). Once pause() stops the player, the next pass sees isPlaying() false and the loop ends. resume() calls player.start() but never posts anything, so after a resume nothing ever releases the preview. The comment even says so. The fix is to keep the Runnable in a field, poller, and have resume() post it again.

I keep one instance and call handler.removeCallbacks(poller) before posting. That way a quick pause and resume cannot leave two copies of the loop running, each posting itself again. I need a null check for the case where resume() is called before play(). If the preview is already released, the poller's own released check stops it. A test should pause, resume, and then confirm the preview still releases at the end point, with only one polling loop running.